WinningDialog, shown when a game ends, still uses short, unclear names: the host activity is cast to a type called `i`, strings are fetched through `K(...)`, and the dialog closes through `m1()`. The fragment layer now takes an AndroidX `FragmentActivity`, so this dialog must use the standard AndroidX fragment calls. It must build and keep its behaviour: show the same messages, close, then open the statistics screen.

Right now `setupView` builds the winning message and the statistics line by passing `K(R.string.winningMessage)` and `K(R.string.winningStatistics)` to `String.format` with `Locale.getDefault()`. `onOkPressed` calls `m1()` to close the dialog. It then calls `layer.launch((i) this.activity, R.id.ma_right, StatisticsActivity.class, StatisticsActivityFragment.class)` and finally `notifyListener()`. `FragmentLayer.launch` and its implementations are changing to take a `FragmentActivity`, so the cast to `i` will no longer compile. I am bringing this dialog in line with StarvingDialog and ExceptionDialog, which get the same treatment. `K` becomes the fragment's `getString`, `m1` becomes `dismiss()`, and the cast becomes `(FragmentActivity)`. I am not adding an overload that keeps the old type, because one activity type across the layer is the whole point.

The order stays as it is. The dialog is dismissed first, and launch runs before `notifyListener`, since that call clears the activity reference launch needs. The formatting argument order stays the same: percent starved then total dead, and truncated acres per citizen then population. If the host is not a `FragmentActivity`, the cast throws. StatisticsActivity and GameActivity extend it, but the two-pane host still needs a look. `BaseGameDialog` probably extends the AndroidX DialogFragment, which would supply `getString` and `dismiss`. I also need to check that it does. A test should check that OK dismisses the dialog, launches the statistics screen into `R.id.ma_right` before notifying the listener, and that both messages format correctly.